GraphicEqBuilder still refers to the old package locations of ChoiceControl and of the format type passed when it creates the graphic EQ source parameter. Once those types are reorganized, the builder would no longer compile. It should build again and keep the same source choice behaviour.

The builder creates a float parameter at the session's GEQ path plus "/source", with a default of 0f. It registers that parameter and wraps it in a ChoiceControl keyed by "geqSrc". The ChoiceControl import points to the attributes package. The third argument to factory.create is a null cast to ValueFormat from the format package. ChoiceControl now lives in lorviDex.control. The factory's formatting argument probably takes the convert package's Context now, as the other builders such as SoloSectionBuilder are to do. The cast exists only to pick the right overload, so it has to name the type the factory now expects. Otherwise the call is ambiguous or does not match any overload.

The fix is limited to the two imports and the cast. The parameter path, default value, registration and the choice's hidden and locked flags all stay as they are. Several classes named Context exist (core, view, app), so I need the convert one specifically. A test should check that the built EQ still exposes the choice under ParamIds.Choice.key, bound to the "/source" parameter.